The trends response parser walks its JSON by hand: a loop over object fields, a nested loop for the "items" array, a fallback to the shared API error fields, and skipping of anything unknown. Its hashtag parser repeats the same loop just to pull three strings. Other response parsers, such as the political page one, copy the same structure, so every parser repeats the same token handling. I want these parsers shortened to the field mappings that matter. Parsed results, including error fields, must stay exactly as they are now.

Today `parseFromJson` creates a `ClipsTrendsResponse` and returns null after `skipChildren` when the current token is not `START_OBJECT`. Otherwise it loops to `END_OBJECT`. It reads `next_max_id` and `more_available`, fills `items` only when that field is an array, and hands every other field to `ApiErrorParser.parseField`, skipping the field if that returns false. `parseHashtag` loops over its object, keeps `id`, `name` and `profile_pic_url`, builds a `Hashtag`, and sets `profilePicUrl` through `ErrorThrower.imageUrlFrom` only when a picture is present. `PoliticalPageData` copies the same shape, so I am folding both into shared helpers on `ApiErrorParser` and not polishing each loop separately.

The shape I want is `parseInto(parser, target, handler)`. The handler returns true when it consumes a field. When it returns false, the helper falls back to `parseField` and then `skipChildren`. `readArray(p, field, "items", consumer)` returns false for other names, so it can sit in the final else branch, and it should iterate only when the token really is `START_ARRAY`. `readStrings` returns the requested string values in argument order, so `values[0..2]` map to id, name and picture. I still need to confirm in `parseInto` that the non-object case still skips and returns null. I also need to check that the callbacks' functional interfaces declare `IOException`, since `parseItem` and `readLink` throw it. The old `parseHashtag` never checked for `START_OBJECT`, so `readStrings` should probably behave the same when handed a value that is not an object.

Tests should cover a trends payload with items, `next_max_id`, `more_available`, error fields like status or message, and unknown nested objects. Unknown nested objects must be skipped without throwing off the parser. A non-array `items` value must leave the list empty, and a non-object root must return null. For hashtags, a missing `profile_pic_url` must leave `profilePicUrl` null. The political page parse should get the same checks for `links`.